The audio room's public-message binding implementation no longer matches what it is built against. The abstract binding class now uses new names for its views and for its variable setters, and the image-URL, bottom-margin, image-loading and PK helper utilities it calls have moved or been renamed. As a result this class no longer compiles, and the room screen cannot build. It needs to line up with the current binding contract and helpers while binding exactly as before: the free-gift icon, the countdown, the bottom margins, the PK button and the gift animation. Neither the room UI nor its enabled and muted state should change visibly.

Right now `setVariable` sends the `enabled`, `lifecycleOwner`, `mutedValue` and `baseViewModel` ids to `setEnabledState`, `setLifecycleOwner`, `setMutedValue` and `setBaseViewModel`. These are all marked `@Override`, but the abstract binding no longer declares those names. The setters also write fields called `enabled`, `flagValue`, `mutedValue` and `lifecycle`. `executeBindings` copies `this.enabled` into a local right after it copies `this.publicMsgViewModel`. In the bind pass the free-gift icon goes through `PlaceholderUtils.getImageUrl` and is loaded with `imageloader.ImageBindingAdapter.loadImage`. The three bottom margins go through `LayoutBindingAdapter.setMarginBottom`, and the gift bitmap and PK button status go through `PkInfoKt`.

All of these are out of date. The public API now uses `setChatEnabled`, `setRoomMuted`, `setBaseRoomViewModel` and `setLifecycle`, and the backing fields are named to match. URL resolution now lives in `DisplayUtils.resolveImageUrl`, which the red-envelope bindings use too. Center-crop loading is now `ui.binding.ImageBindingAdapters.bindCenterCropUrl`, the margin helper is `app.view.ViewExtensionsKt.setLayoutMarginBottom`, and the PK helpers are compiled into `PkInfo_2Kt`. That last class name is unclear, but it is the one the helpers are emitted under.

I'll rename the setters and fields in place and keep every variable id unchanged. I won't keep the old names as forwarding aliases, because the `@Override` annotations would then point at nothing and the class would have two names for each variable. The dirty-bit logic doesn't change. `setChatEnabled` still stores the value, sets 0x40000 and requests a rebind, and `setBaseRoomViewModel` still stores the model before it marks itself dirty. `setRoomMuted` and `setFlagValue` will still only store their value and won't request a rebind, which is how they work today. In the bind pass the local is still called `enabled` but reads `this.chatEnabled`, so none of the branches downstream need to change.

I have to be careful with the lifecycle. I'm deleting the local `setLifecycleOwner` override that assigned `this.lifecycle`, and `setVariable` will call `setLifecycle` with the `androidx.lifecycle.Lifecycle` cast. I still need to check where `setLifecycle` is declared and that it keeps the lifecycle somewhere the LiveData observers use. If it doesn't, the bindings would quietly stop updating. For the helper swaps, I also need to check that `resolveImageUrl` handles a null `icon` the same way the old call did, and that `bindCenterCropUrl` with two null trailing arguments acts like `loadImage` with two nulls. If either behaves differently, the free-gift icon could change even though the code compiles.

More has to move along with this class. The abstract binding's view fields are renamed (`flFreeRose`, `ivSevenDayReward`, `nestedHost`, `ivFreeGift`, `cdFreeGift`, `ivPkBtn`, `ivGiftAnim` and so on), and the view references here have to resolve against those names. The red-envelope bindings also switch to `resolveImageUrl` and `dpToPx`, and they change which adapter class provides `bindRoundImage`, `bindImageUrl` and `bindCenterCropUrl`. Any fragment that calls the old setter names will probably need updating as well. Once `PlaceholderUtils` and `LayoutBindingAdapter` are no longer used, their imports go.

A test should set each variable through `setVariable` with its BR id and confirm it returns true. It should then check that setting `enabled` actually affects the input-bar state after `executePendingBindings`. It should also bind a `FreeGiftRES` with status 0, a non-zero status, and a null icon, and assert the icon URL, the alpha, the number text and the countdown visibility each time. Finally it should confirm that the three bottom margins and the PK button status match what was rendered before the renames.